The Robolectric tests repeat the same setup in many places. They register client 1 through Pref, open the catalogue from Main, wait for the companies and open a company card. ProfileSettingsTest even borrows MenuLinksTest.loaded() from another test class. When the app's startup or the seed changes, every copy has to be fixed. The setup should live in one shared place, so each test states only what it checks.

In ProfileSettingsTest, profile() and the sound test get a loaded catalogue by calling MenuLinksTest.loaded(). That ties the class to another test class, which is only a holder for a helper. The sound test also sets Id_REG, PHONE and REG on Pref by hand, the same three calls that MessagesTest, OrdersTest, SyncTest and BookingTest repeat. Run is already the shared test utility, with server(), next() and until(). So registered(), catalogue(), loaded(), card() and click() belong there. Other test files can then call them and stop reaching across test classes. I will wait in loaded() until getCompanyIDTask and getCompanyTask are both null and lv_get_master has an adapter. The old copies counted three rows, so this drops the seed size from the wait. CatalogueTest keeps its own box_company size check.

In this file I only replace the calls. Run.registered() comes before Pref.getInstance so the sound test still begins as client 1. Both waits that load the catalogue, including the second one after the msg console command, go through Run.loaded(). MenuLinksTest probably still defines its own loaded(), which I will check and likely point at Run. The assertions stay the same: the version text, the unchecked sound radio, and notification 11 with no DEFAULT_SOUND. They still pin down the behaviour.